When the new-project wizard writes a script file from a template and creating or overwriting that file fails, the error is only printed to the console. The wizard carries on as if nothing went wrong, and the user gets a project with a missing or stale file and no message. The template stream is also never closed. A failed write should stop project creation and be reported to the user as an error, and the template input should always be released.

Today createScript opens the template as an InputStream, wraps it in a Reader, applies the variables, and then calls either setContents (when the file exists, with no local history kept) or create on the target IFile. Those calls sit in their own try/catch for CoreException that only calls printStackTrace. After that the method returns prjFile anyway, so the caller receives a handle to a file that may never have been written. The Reader, and with it the template stream, is never closed on any path.

The simplest fix is to stop catching CoreException here. createScript declares throws CoreException, and the create/setContents branch runs unguarded. That way the failure leaves doFinish, and the wizard's existing error reporting shows it. I prefer this to logging through PENewWizardActivator.logError like the neighbouring catches do. Logging would still hide the failure from the user and still return a handle to an unwritten file. To release the template, I put the Reader into the resources of the existing try (`try (reader)`), so it closes on success, on IOException and on a propagated CoreException. That form needs Java 9 or later, which the build settings should allow. The missing-template case still logs and returns null, and the IOException catch stays as it is.

Every caller of createScript now has to handle or declare CoreException. I still need to check that doFinish propagates it rather than swallowing it again. A test should make create or setContents fail and assert that the wizard reports an error and does not finish silently. It should also check that a normal run still writes the file with the variables substituted.